When an IN or NOT IN condition has a null among its values, the built expression currently ORs the list test with an ISNULL test in both cases. For IN that is right. For NOT IN it is backwards: rows whose field is null get matched when they should be excluded. NOT IN with a null value should instead require the field to be in neither the list nor null.

In the NOT IN branch of the operator switch in ExpressionService, the binary condition expression is built from lexp and rexp. Then, when hasNULL is set, a single-condition ISNULL expression (operator code 288358401) on lexp is always ORed in through ExpressionToolKit.buildOrExpression. The comment there says plainly that both operators use ISNULL. For NOT IN this inverts the meaning. "Not in (a, b, null)" should mean "not in (a, b) and not null," not "not in (a, b) or is null."

The fix branches on op == 556793858. The IN path stays exactly as it is. For NOT IN I build the NOT ISNULL single condition, which I take to be code 288358402 next to ISNULL; that pairing still needs a quick check against the operator factory. I AND it with the list test. I see no AND counterpart to buildOrExpression in this method, so I create a multi-logic AND operator (-2125463550) through optFactory.createMultiLogicOp and wrap both expressions with createMultiLogicExp. I should confirm that code really is AND. Tests should cover three cases: IN with a null still matches nulls, NOT IN with a null excludes null rows and list members, and NOT IN without a null is unchanged.